The room screens' presenter method names don't match what the methods actually load. For example, "deleteRoom" really loads the store overview. The lowercase contract interfaces "view" and "presenter" also break naming conventions. Rename them so each name states its behavior and readers aren't misled.

In RoomActivity the refresh path calls presenter.loadDevicesByRoom with the project id and the room id, falling back to 0 when roomBean is missing. Nothing is requested without a current project. The presenter behind it calls business.loadRoom. So the name says "devices by room" while the call is a room load, and its comment ties it to messages 12291/12292. The same drift runs through HousingManageContract. There, loadRoomsByFloor takes what is really a room id, deleteRoom calls loadOverview, and loadOverview posts the store. I'm renaming the contract method to loadRoom. That matches the business call it wraps and the name the housing contract now uses. Keeping the old name with a comment wouldn't fix the mismatch, so I'm not doing that.

The behavior stays the same. RoomActivity only needs its call site updated, together with the contract, the presenter and its handleMessage comment. While I'm here, I'm renaming setEmptyViewVisible's parameter from bl to visible for readability. Any other implementer of RoomDeviceContract.Presenter probably needs a look too. A test should pin down that refreshing with a project but no roomBean still requests roomId 0, and that no request goes out without a project.